The pay dialog's setup callback only accepts a non-null Dialog. The dialog callbacks elsewhere in the app now pass a nullable Dialog. As a result, the pay sheet's Alipay and WeChat buttons can't be wired through the same callback shape. The pay action should accept a possibly-absent dialog and still hook up both buttons.

PayDialogAction implements Function2<DialogPayBinding, Dialog, Unit>. Its invoke hands the dialog to MultiClickListener, with type 2 for the Alipay button, and to PayClickListener for the WeChat button. Sibling callbacks such as ProgressDialogAction and SaveDialogBinder now take Dialog?. BindingBottomSheetDialog's onBindingReady is typed (T, Dialog?) -> Unit. The listeners this class creates already store a Dialog?. So the non-null parameter is the odd one out, and it probably keeps this action from being passed where the nullable signature is expected.

I'll widen both the Function2 type argument and the invoke parameter to Dialog?. I won't keep a non-null signature plus an adapting lambda at the call site, because the listeners already accept null. Widening keeps the whole chain consistent. The edge case is a null dialog. The listeners, and PayCallback and PayResultCallback further down, still need a look for how they dismiss it. A test should invoke the action with a null dialog and check that both buttons get click listeners.